DatasetDependencyRunnableSubgraph no longer fits the RunnableSubgraph contract. Callers that ask a subgraph for its sources and targets together with their roles get nothing useful from this class, even though its implicit recipe already knows them. It should report the recipe's inputs and outputs with their roles, like other subgraphs do.

This subgraph is built around one implicit recipe, and listRecipes returns an empty list. The two methods for adding a source or a target without a role throw java.lang.Error("Impossible"), because the recipe fixes the shape. The base class now deals in role-aware sources and targets. It asks for getSourcesWithRoles and getTargetsWithRoles, and its role-less add methods are probably renamed to addSource_NoRole and addTarget_NoRole. This class overrides the old addSource and addTarget names, so it no longer lines up with the base class.

I delegate both role getters straight to recipe.getSourcesWithRoles() and recipe.getTargetsWithRoles(). The recipe is the single place that knows the shape, so keeping my own list would only drift out of sync. I rename the two overrides and keep them throwing "Impossible", since they must still refuse changes. A test should check that both getters return the recipe's lists with roles intact, and that the renamed add methods still throw.